The 乐翻天 list of 一番赏 pools, opened from the home tab, misbehaves in two ways. If the activity-list request fails outright, the pull-to-refresh spinner never stops and the screen looks stuck loading forever. When the server returns a full page, scrolling to the end does not reliably fetch the next one, so pools beyond the first page can be unreachable. The list should stop spinning on failure, show a failed footer when a later page fails, and keep paging until the server runs out.

In BlindBoxRewardFragment the findMhActivityList call's onError is empty. A transport failure therefore leaves refreshLayout refreshing and leaves the paging helper's trailing state untouched. onResponse already stops the spinner and handles a non-200 code with a toast and, when nothing is listed, the empty view. It has no failed footer for a later page. On a full page it bumps pageNum and hides noMoreView. Nothing resets helper.trailingLoadState, so after the first page the helper probably never asks for more, and the second page is never requested.

My fix stays inside the existing callbacks rather than adding a retry path. onError stops the spinner exactly as onResponse does. When pageNum isn't 0, onError and the non-200 branch both set trailingLoadState to an Error carrying the message, so the footer shows the failure. Since pageNum only advances on success, the next load asks for the same page again. The first page gets no footer error, because the empty view or the kept rows already cover that case. On a full page I set NotLoading(false) next to pageNum++, which tells the helper there is more to fetch. A short page keeps the existing behaviour of leaving pageNum unchanged.

HomeTest gets two tests around a helper that builds BlindBoxRewardActivity with srcType 1, the way the home tab opens it. The first routes the list endpoint to return null, which probably surfaces as an onError. It waits until the call was made and the SwipeRefreshLayout is no longer refreshing. The second seeds pools "3" through "12" so the first response is a full page. It lays the screen out repeatedly until no_more_view becomes visible, then asserts findMhActivityList was called exactly twice. That pins down that the next page is fetched once and paging stops when the server has no more.